The today-task screen reads its task lists from the adapters through getData(). The shared adapter base now exposes its rows as getItems(), so these calls no longer fit that API. Point-lookup and mark-as-done need to keep working against the adapters' current rows.

The presenter touches the adapters' rows in two places. getTaskPoints walks view.getDayTaskAdapter()'s list to find the entry whose task_id equals the given id. markTaskDone takes view.getTaskAdapter()'s list, sets is_done to 1 at the index, and calls notifyItemChanged. Both fetch that list with getData(). The adapter layer has probably moved its row accessor to getItems(), which also fits the ChapterFragment comment now referring to getItems(). I'll confirm that on the adapter base before relying on it. The least disruptive fix is to switch both calls to getItems() and leave the logic as it is, rather than keep a getData() alias around.

The edge cases stay the same. The null and empty checks remain. markTaskDone still skips lists of size one or less. Integer.valueOf still throws on a non-numeric task_points. A test should check that getTaskPoints returns the matching task's points. It should also check that markTaskDone flips is_done on the list the adapter actually renders, so it does not land on a copy.